On the bridge connection screen, pressing Save on the remote settings page before the page has connected to the light-control service fails instead of doing nothing. The remote page's view teardown also calls the wrong lifecycle method on its parent class. Save should be harmless until the service is available, and teardown should follow the normal fragment lifecycle.

Today FragmentRemote binds LightControlService in onResume and only gets mService in onServiceConnected. The Save handler in onClick calls mService.updateBridgeSettingsRemote without checking for null, so a press before the bind completes fails. I'm adding a null check to the Save condition so the click does nothing and the activity doesn't finish. I'm not disabling the button until connect, which FragmentLocal does for its controls, because the remote page has one action and a guard is simpler. The comment beside bindService should say Save does nothing before the connection. Separately, onDestroyView calls super.onDestroy. It should call super.onDestroyView, with stopTimer kept after it, and that comment needs updating.

FragmentLocal has the same onDestroyView mistake and is being fixed alongside. A test should declare the service unbindable, click fcbr_but_save, and assert the activity is not finishing.